In the loan summary, row 14 shows the total paid for loan type 1, just as it does for types 0 and 9. Yet for type 1 its label ends up in the alternate label color instead of the value color. Type 1 should color that row like the other total-paid types so the summary looks consistent.

Right now, in SummaryFragment, label14 is first set to valueColor and label15 and label16 to accentColor. Then, for every loanType except 0 and 9, label14 is assigned to last with lastColor set to alternateLabelColor, so it probably gets recolored afterward. Types 0 and 9 return early and keep valueColor. Type 1 also shows the total paid in row 14 but takes the recolor branch. I think that is the mismatch.

The smallest fix is to add type 1 to the early-return condition next to 0 and 9, and to update the comment so it says why these three are different: row 14 holds the total paid for them. The other types keep their current path. I won't restructure the coloring, since the other types depend on the last/lastColor handoff. No other files change alongside this one, and whether type 1's row-14 content is set up elsewhere still needs a look. A test should check that label14 keeps valueColor for types 0, 1 and 9 and gets alternateLabelColor for one other type, for example 2.